The shimmer animation stops for good once the view leaves the window. When it is detached and attached again, for example while scrolling a list or switching screens, or when setup runs before the view is attached, the placeholder stays static. It should resume whenever the view is back on screen.

Right now, in the method that sets up the animator, an unattached view just gets its animator cancelled and nothing is registered to bring it back. An attached view gets an OnAttachStateChangeListener that removes itself on detach and then cancels the animator. Either way, after one detach there is nothing left to react to a later attach, so the shimmer never comes back. That is the cause of the static placeholders.

I'll keep the early cancel for the unattached case but always register a listener that stays registered. On detach it cancels the animator. On attach it calls startShimmering, but only when width and height are both above zero, since animating a view that has not been laid out yet makes no sense. One thing still needs a look: every run of this setup adds another listener, so I should check how often it runs and whether startShimmering leads back into it. A test should detach and reattach a laid-out view and expect the animator to run again, and also set up a detached view and expect shimmering to start once it is attached.